The procedure that runs when a player accepts the first bounty offer plays each hunter's "yes" voice line (botanist, archivist, hunter, jester, or the vanilla piglin celebrate sound for the collector) and then the medallion shatter sound. Every one of these sound calls carries a redundant type cast on the registry lookup, plus an import that exists only for that cast. This clutters already long lines and produces redundant-cast warnings. The sound calls should read cleanly, with no change to which sounds play, where they play, or at what volume, pitch and category.

When SmashTimer was 0, the procedure branches on the player's Last_Interacted_Hunter capability value and plays one voice line. It then always plays boundless_bounties:medallion.shatter. Each play goes through the same pattern. If world is a Level and m_5776_ is false, it calls m_5594_ with a null player, a BlockPos built by BlockPos.m_274561_ from x, y, z, the sound, SoundSource.PLAYERS, a volume and a pitch of 1. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every one of these calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast does nothing. SOUND_EVENTS is the typed sound-event registry, so getValue probably already returns a SoundEvent. Casting it to the same type is a no-op that only triggers redundant-cast warnings. The SoundEvent import in this file is there only to support those casts. Removing them is purely a readability and warning cleanup, not a behavioural fix.

The code suggests a tempting alternative: pull the repeated branch into a shared helper that takes a ResourceLocation, volume and source, since the same seven-line block appears for every hunter and again for the shatter sound. I am not doing that here. The same block recurs across many procedures, and restructuring them is a larger change with more room to alter behaviour by accident. I also won't swap the string lookup for a direct sound-event field, since that depends on how the mod's sounds are registered, which I haven't checked. Dropping the cast keeps every call's arguments, order and literal values identical. That includes the collector's volume of 1 against 0.5 for the other voice lines, and the explanatory comments stay as they are.

On edge cases: getValue can probably return null for an id that isn't registered. A cast never guarded against that, because casting null succeeds, so removing it changes nothing for a missing or misspelled sound id. Overload resolution for m_5594_ and m_7785_ also shouldn't shift. The expression's static type stays SoundEvent with or without the cast, so the same methods bind. If some call turned out not to compile without the cast, it would mean getValue isn't typed the way I expect, and I would stop and look rather than push on.

The same cleanup applies to the other procedures built from this pattern, such as GemCropsGrowProcedure, SpecterAttackProcedure and MineScoreProcedure, and their now-unused SoundEvent imports go too. DepositButtonPressedProcedure needs care. Its server-side calls wrap the expression across two lines, and I'm only touching the single-line client calls there for now. Those wrapped calls still use the cast, so that file's import has to stay until they are cleaned as well. In each file I have to confirm nothing else uses SoundEvent before dropping the import; in this file nothing does once the casts are gone.

Verification is mostly the compiler. The project should build with these sound calls free of redundant-cast warnings and with no unused-import warnings left behind. A behavioural check should confirm that accepting the first offer with each Last_Interacted_Hunter value still plays the matching voice line and then the shatter sound, on the server at the floored block position and on the client at the exact point. It should also confirm that nothing plays when SmashTimer is not 0.